The history screen's card and scaffold helpers are scattered across unrelated packages outside the app, and the info screen draws its card through a different path, so the two screens can drift apart. The function that draws one scan in the history list is also named as if it were a root-status card. Both screens should use the same shared card and screen scaffold, and the history entry's name should say what it is. What users see and how they interact must not change.

Right now `RootHistoryScreens` pulls `CardComponents.infoCard` and `ScreenScaffold.render` from the `cards` package. When the history entry needs to recompose on its own, it hands its arguments to `signal.HistoryCardBlock`. The info screen builds its card through `k6.d_2.b`. So the same kind of card comes from two places. I'm moving both screens onto the shared card and scaffold under the app's own packages, and the info card caller is changing the same way.

The entry function is called `rootStatusCard`, but it draws one `ScanResult` in the history list with its expand flag and click handler. I'm renaming it `historyItem`. The history panel's list will call it by that name, passing the selection state and a toggle action. Any other caller needs a look so nothing still points at the old name. The restart block has to switch to the new lambda class. That class must take the same four values (result, isExpanded, onClick, the changed int) and re-invoke `historyItem`, not some other composable. That is the subtle part: a wrong target there only shows up on recomposition.

I'm keeping the call arguments exactly as they are. The card still gets the clickable modifier with the same `onClick`, changed flags 48 and defaults 0. With defaults 0, the shared card uses the passed modifier, so the whole card stays clickable. The scaffold still receives the content and top bar with 48.

A test should check four things:
- Tapping a history entry toggles it the same as its toggle does.
- An entry that recomposes by itself still shows the same scan and expanded state.
- The history screen still renders its top bar.
- The info screen's card still expands and collapses.